The engine's status display class has confusing names. The fields dutyI and dutyII hold the two bonus bars, and the update method is called dicate with parameters main, bonusI and bonusII. A reader can't tell what the method does or what each value means. Rename them so they match the bonus A/B terms the player logic already uses, keeping the behaviour the same.

EngineControl holds three ProgressBars and sets each one's max to maxValue, which is 180. dicate then fills the blood bar with 180 minus main and fills the other two bars straight from bonusI and bonusII. The Javadoc has to explain that main is the harm taken, which shows the name isn't carrying its meaning. PlayerBody already builds up bonusA and bonusB from shapes, so I'm renaming the fields to bonusA and bonusB, the method to show, and main to harm. That makes the comment simpler and the code read the same as its callers.

Inside show, the parameters bonusA and bonusB shadow the fields, so the setProgress calls on the bars need this.bonusA and this.bonusB. Without that they'd resolve to the int parameters and fail to compile. Every caller of dicate has to switch to show, and the constructor's parameter names change but its arity and order stay the same. Behaviour shouldn't change. A test should check that show(harm, a, b) sets blood to 180 − harm and sets the two bonus bars to a and b.